Several identifiers across the app are misspelled or have unclear names. Examples are the Avocarrot popup key field with its inconsistent lowercase "native", the "Paranthesis" helpers, and vague locals. They should read consistently, so the code is easier to search and maintain, with no change in behaviour.

The popup code builds the Avocarrot custom ad from the global field `AvocarrotnativePopupKey`. Its lowercase "n" breaks the casing used by its neighbours, such as `AvocarrotKeyAPI` and `AvocarrotListKeyPlacement`. I am renaming it to `AvocarrotNativePopupKey`. A static field rename has to land everywhere at once, or the build breaks. That means the declaration in Globals, the assignment in Main's setup, and the constructor argument here. Any other references still need a look.

In the non-media branch, the local `hideMediaOnePopup` holds the result of finding `llNativeOneMediaView`, so I am naming it after that id. The null check and the `setVisibility(View.GONE)` call on the freshly looked-up view stay as they are. The renames in GUIContentHelper, AdItemBinder, the spinner adapter and the shadow class are the same kind of cleanup. No test should see a difference. The existing suite compiling and passing is the check, and ideally also a grep for the old names.